The arrows beside the scrolling chip rows on a booked trip (the VIP cabin rows, such as climate) should step the row by one step per tap. Forward scrolls ahead, and back never goes past the start. Today this arrow class keeps its own copy of the scroll logic, separate from what the trip screens actually build, so the two can drift apart.

Right now `ScrollStepAction` does the work itself. On `invoke` it launches a coroutine in `scope` that calls `animateScrollTo(state.value ± STEP)`, with `STEP` fixed at 240 pixels. Kind 2 moves back and any other kind moves forward. The trip screens, through `TripScreens.LabeledRow`, build these arrows as `LaunchEffectAction`, where kind 2 scrolls back and kind 3 scrolls forward. That means this class is a second copy of behaviour that already lives there. I am keeping the class and its constructor signature so existing callers still compile. It will just hold a `LaunchEffectAction` built from the same scope, state and kind, and pass `invoke` through to it. Deleting it would mean chasing down every caller, and subclassing would tie it to that class's shape. Once this is done, the `launch` import and the `STEP` constant are no longer needed.

The edge case is tapping back at position 0. The row has to stay at 0. I think that comes from `animateScrollTo` clamping or from `LaunchEffectAction` itself, but that still needs a look.

A Robolectric test should cover this. It books a trip as a passenger and opens it from Trips. It finds the row that shows "22°C" and a "›" arrow, and reads the `horizontalScroll` `ScrollState` from it. One tap on › should give 240. Two taps on ‹ after that should give 0.